The profile area cannot get its dependencies from the container. The ad/upload/profile repository, the profile screen's state holder and the login dialog's view model have no factories, so screens like the avatar editor and the login dialog cannot resolve them. They should be resolvable, with one shared repository and profile state and a fresh login model each time.

ModuleDefinitions is the factory switch that the module registration hands each definition, keyed by an integer kind. Today it covers workers, GraphQlRepository (7) and AppDatabase (9). Nothing builds CarRepository, ProfileViewModel or LoginViewModel. Meanwhile the avatar editor is moving to KoinJavaComponent.get for CarRepository and ProfileViewModel, and the login dialog needs a LoginViewModel. Without matching cases those lookups have no definition to resolve. I add kind 8 for CarRepository with four scope.get() arguments. I add 40 for ProfileViewModel from the android context plus repository and AuthSession. I add 41 for LoginViewModel from the repository, the AuthSession and scope.androidApplication(), which needs its own import.

Putting the cases in the existing switch keeps the one-factory-per-kind pattern, rather than adding ad-hoc lambdas elsewhere. The registration side has to use the same numbers and scopes: singleton for 8 and 40 so the profile state is shared, and factory for 41 so each dialog gets a fresh login state. The argument order has to match the constructors. CarRepository's four dependencies probably need a look to confirm each is registered. A test should resolve all three types and check that two lookups of ProfileViewModel return the same instance while LoginViewModel lookups differ.